In the rope share screen, two private methods have names that don't match what they do. One sets up the transparent toolbar and the other captures and shares a screenshot, yet their names suggest a page reset and an empty news list. The methods should be renamed so the activity reads correctly and is easier to maintain. Behaviour must not change.

RopeShareActivity's onCreate calls initViews, then a method named onPageReset, then loadData. That method only initialises the toolbar via initToolbar(R.id.bar), applies the default setup and makes the background transparent. onCreate then posts a Runnable with a 500 ms delay that calls onNewsEmpty. That method grabs a screenshot through ImageUtils.captureScreenshot. If the path is non-empty, it opens ShareHelper.shareWithOptions. According to its doc comment, a missing path only produces a toast and the screen stays open. Neither name describes any of this, and the comment explaining the delay repeats the misleading name.

I'm renaming them to setupToolbar and shareScreenshot and updating the call sites and the delay comment to match. Both methods are private, so nothing outside the class can be calling them. The rename changes nothing at runtime: call order, the 500 ms delay and the share logic all stay as they are. The only thing to confirm is that the project still compiles. Nothing new needs a test, because behaviour doesn't change.